In WeatherGetLocationName, the parameter of onPostExecute is named `strings`. That is misleading, because it holds one JSON response string, not a collection. It should be renamed so a reader can tell at once what it holds. Behaviour must stay exactly the same.

Today onPostExecute receives the raw response body as a single String called `strings`. It passes it to super.onPostExecute, then parses it with new JSONObject and reads the first entry of the "results" array and its "address_components". The name is probably left over from the AsyncTask generics. It suggests an array and makes the parsing harder to follow. I am renaming it to `jsonData`, which says what the value is and matches what the body does with it. The same rename is happening in WeatherSearchLocation's onPostExecute, so the two tasks stay consistent.

This is a pure rename. The super call, the parsing, the JSONException handling that quietly skips the callback on empty results, and the main-thread note all stay the same. The parameter is local to the method, so nothing outside needs to change. Renaming an override's parameter does not affect overriding, since Java matches overrides on types alone. No new test is needed. Existing behaviour should still hold: a valid response reaches the listener, and an empty response makes no callback.